When I ask a DC build variant for its DC archive under an earlier activation request, I get the archive of the latest build instead of the build that request produced. Fetching by request should return that request's own build, so that older requests can be traced to what they actually built.

In the DC archive accessor, the request-aware getDCArchive passes req.getRequestID() down to the overload that takes names. That overload then asks the build space for the archive by compartment, vendor, DC name and variant only, so the request ID is dropped and the build space returns its latest archive. The fix is to pass requestID into the inner build-space call. Changing only the comment or the outer entry point would leave the lookup as it is. The sync path in the same class also needs a fix: cleanContent runs only when nothing above it throws, so SYNC_IN_PROGRESS can stay set. Wrapping that block in try/finally makes the cleanup run on every path.

The test activates a DC twice. The first check-in is the .dcdef and the second is a source file. It then takes the variant from the first request's result and asserts that variant.getDCArchive(first) has the same build number as first.getDCArchives()[0]. Before the fix, that lookup returns the second, newer build.